The layout-effects tests still refer to the layout direction enum and the packed offset class by their old, unclear names (c2.j_2 and c2.g_2). Production code such as MultiLambda now uses readable names for these types: a layout direction in the units package, and a layout offset whose packed value is a named field. The tests need to follow suit, so they keep compiling against the renamed types and state plainly what they build. The placement positions they assert, for Rtl direction and for offsets with and without animation, must stay exactly as they are.

Right now LayoutEffectsTest imports c2.j_2 and passes j_2.Rtl in three places. One is the shared MEASURE scope, built from a LayoutMeasureScope with density 2. The other two are the j1.w0_2 placement scopes handed to MultiLambda.invoke, in the placed helper and in the orientation loop. The offset test builds a c2.g_2 from (3L << 32) | 7. MultiLambda now casts the offset result to app.ui2.LayoutOffset, reads its packed field and calls LayoutOffset.c for y. It also reads layout direction as units.LayoutDir, with units.LayoutDir.Ltr in the orientation == 1 branch. Once those types are renamed, the test no longer lines up with production, so it has to move to the same names.

This is purely a rename, so I'm not adding any wrappers, aliases or new test logic. I import units.LayoutDir and refer to LayoutDir.Rtl, matching the import style the file already uses for the enum. The old c2.j_2 import goes. For the offset I use the fully qualified app.ui2.LayoutOffset inline, the same way the file already writes q.n0_2 and j1.w0_2. A single use doesn't justify another import. The remaining unclear names (q.*, j1.w0_2, g3.b_2) are outside this step, so I leave them alone.

The expected coordinates must not move. The packed offset still decodes to x = 3 and y = 7. With animation on, the child lands at 67,7; with it off, at 3,7. The Rtl-dependent results, such as 50,10 versus 20,10 for q.n0_2, rely on the direction value being the same Rtl constant under its new name. In the orientation loop, orientation 1 passes Ltr, so the cross-axis position there ignores the real direction. The a/b/skipped assertions therefore shouldn't change, provided the rename kept the enum constants' identity.

Other places that probably need a look are any remaining users of c2.j_2, c2.g_2, v0.c_2 and the x.* shape classes. The MultiLambda and ViewContent updates already cover part of this. Once the tests run, they should still confirm that every placed call puts CHILD at the same coordinates as before. That shows the offset's packed field and the new LayoutDir.Rtl behave the same way the old types did.